In the unit ledger check screen, the intent's action is stored in a variable named `stringExtra1`. That name suggests it is a string extra rather than the intent action, which makes the branching on "台账" versus "gdcljl" harder to follow. Rename it so the variable says what it holds, with no change in behavior.

In the setup code the activity reads `intent.getAction()` into `stringExtra1` and then branches on it. For "台账" it reads `messageTZ` and the "工地编码" extra. For "gdcljl" it sets `result` to "1". The name is misleading, because the value comes from `getAction()` and not from any string extra. The real extras are read right beside it with `getStringExtra`, so the name invites confusion. I'm renaming it to `action` in its declaration and in both comparisons. It is a local variable, so nothing outside this method needs to change.

The existing comment already warns that `getAction` can return null, which would make `action.equals(...)` throw. Flipping the comparison to constant-first is a reasonable idea, but it is a behavior change, and I'm keeping this edit a pure rename. A test would only need to confirm that both actions still set `result` as before.